The background notification service polls the server for new message, travel comment, trip comment, trip invite and fan counts, but each call has the server address typed straight into the code. Across the app the screens don't even agree on which server to use, so moving or switching the backend means hunting through many classes and risks some requests going to the wrong host. The notification polling should use the same single, centrally configured server address as the rest of the app, so that changing the backend location is a one-place edit.

Right now the count methods in NotificationService each build their request URL from a literal host and port plus a service file: "PersonServ.asmx" for GetNewMessageCounts, and "CommonServ.asmx" for GetNewTravelCommentsCounts, GetNewTripCommentsCounts, GetTripInviteCounts and GetNewFansCounts. They then append "/" and METHOD_NAME and call httpPostServer. The literal host differs from the ones hard-coded in several activities, so the service and the screens can end up talking to different servers. The root cause is simply duplication with no shared source of the base address.

I'm going to have each of these methods start from the shared web server URL constant in PreferencesUtil and append only the service file name. Some activities already reference PreferencesUtil without me needing a new import there, which suggests it already exists; this service has no import for it yet, so I'm adding one. I'm choosing a static constant over reading a value through a Context or SharedPreferences. The service could get a Context, but every other call site in this sweep uses the plain constant, and keeping one approach across the app matters more here than making the address editable at runtime. The path-building and the httpPostServer calls stay the same.

The main edge case is the separator: the constant is concatenated directly with "PersonServ.asmx" or "CommonServ.asmx", so it has to include the scheme, host, port and a trailing slash. I need to check how it is defined before relying on it. The same replacement is being done in the activities such as FriendList, FansList, AttentionList, TripInvite and ModifyInfomation. A test should pin down that each count method posts to the base constant followed by the right service file, "/", and the method name, for example the constant plus "CommonServ.asmx/GetNewFansCounts".